The dispatch invokers and composable function wrappers store their shared state as a custom Holder3 type. Compose code expects a MutableState here, so these classes cannot be handed observable state directly. They should accept and keep a MutableState so reads and writes go through Compose's state system.

HashedInvoker is a Function1 built with a CallbackOwner, a holder, a CoroutineScope and a Context3. Today the holder field and constructor parameter are typed as Holder3. Inside the invoke path, the holder is copied into a local alongside the owner, scope and context. The same pattern of a Holder3 field and constructor argument appears in ProxyInvoker3, ChainInvoker2, PaddingInvoker, NonEmbeddedTabsInvoker, ReadFunction1 and the Function2 wrappers such as ArrayFunction2, TitleFunction2 and ValueFunction2, with a local copy as well in ChainInvoker2, PaddingInvoker and NonEmbeddedTabsInvoker. Because they all share that one type, the holder cannot be an ordinary Compose MutableState.

I plan to retype the field, the constructor parameter and the local copy to androidx.compose.runtime.MutableState, and add that import. The other three collaborators stay as they are. Keeping the concrete Holder3 with an adapter would only add another layer, so I'll use MutableState directly. Every class that takes this holder has to change at the same time. Callers that build these objects probably need updating too, and any code reading Holder3-specific members from the holder still needs checking. A test should build HashedInvoker with a real mutableStateOf and confirm that invoking it reads or updates that state.